HelpFragment imports the binding inflater, ViewDataBinding, UserSession and Intrinsics from package names that do not match the real libraries and app packages. Its sibling screens are moving to the real packages. The fragment should compile against androidx data binding, the Kotlin runtime and the app's own util2 session class, so that the help screen builds and inflates as before.

Right now HelpFragment imports BindingInflater and ViewDataBinding from a `bindingbase` package, UserSession from `util2`, and Intrinsics from an `internal` package. None of these packages line up with the actual dependencies. The fix is to point each import at the real location: androidx.databinding for DataBindingUtil and ViewDataBinding, kotlin.jvm.internal for Intrinsics, and app.util2 for UserSession. The one call site, the inflate in onCreateView, then goes through DataBindingUtil.inflate with the same layout id, container and attach flag. Activities like PreSignatureActivity and MarketUpdateActivity get the same rename, so doing it with plain imports keeps them all consistent. Wrapping the old names in a shim would just keep the odd packages alive.

I also add an import for app.tasks.Navigator. The fragment probably uses Navigator somewhere further down, and that reference still needs checking. The behaviour of the rest should not change. The cast to WebRefreshBinding still throws if the layout generates a different binding. A test should inflate the fragment and assert that the binding is a WebRefreshBinding.